On the screen for paying the rest of an order, a cancelled order still acts as if it were live. The buyer can pick a transport option and entrust it, and pressing pay only says the order status changed. The screen should show the delivery method that is already set, without offering a new choice. Pressing pay should say plainly that the status changed and no payment is needed, and no balance should be taken.

Today the cancelled-order test taps rb_logistics and calls entrust on the place screen before paying the remainder. It then checks that the logistics table stays empty and that the toast reads "订单状态已变更". So a cancelled order still offers a transport choice that silently does nothing, and the toast does not explain why nothing was charged. I want the screen to show the delivery method the order already carries as plain text in tvDelivery, here "配送方式：配送", instead of an editable option. The pay path should answer with "订单状态已变更，无需支付". The test keeps checking that the balance stays at 100000. The seeded supply's stock and status checks just before this stay as they are.

This probably reshapes how the place screen loads order details, so the completed-order view likely fills its fields asynchronously too. In that test, "实付款：¥550.0" in tv_all_price can no longer be read straight away. I await it first, and then await the logistics fee text "物流费用：¥500.0". The tests should pin the read-only delivery text, the exact new toast and the untouched balance. Other callers of the old transport choice on this screen still need a look.